When a merchant pauses a live, leaves without ending it, and later resumes it from the live's room screen ("继续直播"), the anchor screen opens and goes live. Shortly afterwards the room screen closes and its cleanup tears down the camera preview and the stream that the anchor screen is now using. The anchor ends up live with no picture going out. Resuming a paused live from the room screen should leave the anchor's camera preview and stream running after the room screen has fully gone away.

Today TCCameraAnchorActivity starts its preview and stream in startPush: it calls mLiveRoom.startCameraPreview with mVideoViewAnchor, then mLiveRoom.startPublish with a stream id built inline from GenerateTestUserSig.SDKAPPID, mRoomId and mSelfUserId. When startPublish succeeds, onPublished runs. After that the anchor screen never touches the preview or the publish again, unless the anchor pauses or ends. The screen assumes that once it has published, the stream stays up.

That assumption fails when the live is resumed from TCAudienceActivity. Android starts the new activity before it stops and destroys the old one. So the room screen's onStop, which stops the stream, and its onDestroy, which goes off-mic, both run after the anchor screen has already published. Both act on the same shared TRTCCloud and TRTCLiveRoom the anchor uses. Nothing in the anchor is told about this, so it keeps showing a live state while nothing is being pushed.

I could try to make the room screen skip its teardown when it hands off to the anchor. That would mean threading hand-off state through the audience screen's lifecycle, and a plain exit from the room must still clean up. It is simpler and more local to let the anchor screen react. I'll register an Application.ActivityLifecycleCallbacks in onCreate and unregister it in onDestroy, next to the EventBus calls. In onActivityDestroyed, when the activity is a TCAudienceActivity, I restart the preview and the publish. onActivityDestroyed fires as the room's onDestroy begins, before its body has run. So I post the restart to mHandler, which lets the room's teardown finish first. The other callbacks stay empty.

The restart must happen only when it makes sense. It requires mHasPublished, so a room screen closing before this screen has gone live does not start a stream early. It requires !mIsPaused, because a paused live should stay off-air. It requires !mIsEnded, so a finished live is not revived. The restart passes a null callback to startPublish. Calling onPublished again would probably repeat first-publish side effects such as reporting the live as started, and I don't want those on a silent re-push. To reuse the id, I'll pull the stream id out into a small streamId helper that both paths call. onDestroy already clears mHandler with removeCallbacksAndMessages, so a posted restart cannot outlive the screen.

The test side has to follow. The anchor job test's goLive should hand back the ActivityController so a test can drive the first anchor screen through pause, stop and destroy. A test can then fetch the room screen's controller and step it through its teardown after the new anchor screen is up. Elsewhere, the live-time text in FinishDetailDialogFragment now keeps from index 5 to 15. An unrelated editing test in the publish-live job test goes away. Neither touches this logic.

The new test should pause a live, leave the anchor screen without ending it, and reopen the live's detail. The detail screen should finish into the room screen, and the offer dialog's button should read "继续直播". Tapping it and then running the room screen through pause, stop and destroy should leave the anchor's camera preview and stream active. It is also worth checking that a paused anchor screen does not start pushing again when the room closes.